The settings screen builds several of its sections from content classes whose names no longer line up with what those classes are now called. The OBD2 adapter section, the "Your idea for Rota" section, the car maintenance section and the Rota updates section each point at the wrong content class. The screen probably fails to build or wires a section to the wrong body. Each section should show its own content again: adapter help, the idea/licence form, maintenance, and updates. The titles, keys, flags and layout of the settings screen should stay exactly as they are.

In SettingsScreen2, each section except the volume buttons one is passed a composable from Q.f_2.b with a fixed key and a content object. The adapter section, shown only when BuildFlags.hideAdapterSection() is false, uses BannerContent(theme, 1). The idea section uses IdeaSection(licenseState, 10). Maintenance uses CarSettingsContent(theme, app), and updates uses CarSettingsContent(app, theme, 2). The content classes these sections need have probably been renamed, as other classes in this pass were (PickerSheetContent to PickerScreenContent, RefreshContinuation to GalleryPermissionEffect). So these references now point at the wrong types or at names that no longer exist.

The fix is to repoint each call and leave everything else alone. The adapter help becomes HelpContent(theme, 1). The idea section becomes CarSettingsContent(licenseState, 10). Maintenance and updates both become BannerContent, with the (theme, app) and (app, theme, 2) overloads. I keep the constructor arguments, the group keys (1820460400, -2050358970, 1549229384, -945943735), the titles, the "atualizacao" route and the 384/432 flags exactly as they are. Changing any of these would shift recomposition identity or the section layout, and that is not the aim. I could instead rename the classes back, but the other files already use the new names, so the call sites should follow them.

The constructors are overloaded by argument order. BannerContent takes both (theme, app) and (app, theme, 2), so I need to check each overload's parameter types against the class, not just the name. The composer.W and composer.q(false) around the adapter check still run on both branches. A test should open settings with the adapter section both shown and hidden. It should confirm that each titled section shows its own body: adapter help, the idea/licence form, the maintenance list and the updates entry under "atualizacao".